The list adapters that show the edit/delete popup give its background as a bare `new ColorDrawable(0)`. The zero works as "fully transparent", but readers have to already know that. The intent should be readable at a glance, and every adapter that builds this popup should express it the same way.

In ZrfncpRecyclerViewAdapter, the popup gets its background from `new ColorDrawable(0)`. A comment explains why: PopupWindow needs a background drawable so that outside touches dismiss it on older platform versions. The value 0 is an ARGB int, so it already means transparent. Behaviour is therefore fine and only readability is at stake. Using `Color.TRANSPARENT` names the intent, and since it is the same int, nothing changes at runtime. I keep the ColorDrawable rather than switching to a null background, because the comment says that would break outside-touch dismissal on older versions.

This file needs the `android.graphics.Color` import. The same literal appears in the other adapters that build this popup, including ZhihuinongyezhanRecyclerViewAdapter, BzzqViewAdapter, ZjzbRecyclerViewAdapter, BuyRequestRecyclerViewAdapter, ZizhongyuanItemRecyclerViewAdapter and ShouhuodizhiRecyclerViewAdapter. Each of them gets the same constant and import so they all stay consistent. A test would only need to confirm that the popup still dismisses on an outside touch and still draws no visible background.